The day-difference helper is off by one day when the span crosses a daylight-saving change, because a 23-hour "day" counts as zero. Also, converting a string to a Calendar with a null format fails up front instead of reaching the null-format handling.

The day-count method moves both calendars to midnight by clearing HOUR, AM_PM, MINUTE and SECOND, keeps milliseconds, and then divides the millisecond gap by a fixed 24-hour length with integer division. That assumes every day is exactly 24 hours. In a zone with daylight saving, a midnight-to-midnight span across the spring change is one hour short, so truncation toward zero loses a whole day. Across the autumn change it is one hour long, which truncates correctly only by luck. I will convert the gap to double and use Math.round, so a shift of about an hour either way lands on the right whole number. Negative spans still work: roughly -0.96 rounds to -1. The comment has to say the result is rounded, not truncated.

In convertStringToCalendar, the SimpleDateFormat is built before the `format != null` check. A null format probably throws there, so that branch is never reached. I will build the formatter only when format is non-null. Tests should cover day counts across both DST transitions in such a zone, a reversed range, and a null format that no longer throws on construction.